On the user-info screen, when a cropped avatar or album photo fails to upload because something throws while saving or sending it, the exception is only printed. The loading window stays on screen, the user gets no message, and for album photos the chosen slot already shows the new picture even though nothing was sent. A failed upload should close the loading window and tell the user it failed ("上传失败"). An album slot should only show the new photo once the upload request has actually been sent.

In onActivityResult there are two crop branches. The avatar branch builds a request with HttpConstants.avatar and calls HttpUtil.uploadFile. The CROP_PHOTO_ALUB branch first puts the cropped bitmap into one of img_photo1 to img_photo4, chosen by selectPhotoIndex. It then saves the bitmap with FileTool.savePicture, builds the paths list and calls uploadFile with HttpConstants.upLoadPhotos. Both branches catch Exception and only call printStackTrace. The loadingWindow is probably shown before these branches run and closed by the callback. If an exception skips the callback, the window never closes and the user sees nothing. In the album branch the slot has also already changed, so the screen shows a photo the server never got.

My fix is to add loadingWindow.dismiss() and showToast("上传失败") to both catch blocks. In the album branch I also move the selectPhotoIndex switch to just after the uploadFile call. That way an exception in savePicture, in building paths, or in the call itself leaves the old image in place. The preview still appears before the upload finishes, because uploadFile only starts the request and the switch runs right after it. So the existing comment still holds. I am not rolling back the slot on a server-side failure, since that belongs in the callback, which I am not touching here.

One point still needs a look: dismiss() must be safe to call when the window may not be showing. A test should force savePicture or uploadFile to throw and check three things: the loading window is dismissed, the toast appears, and the chosen slot keeps its old image. It should also check that the normal path still updates the correct slot for each index from 0 to 3.